The healthy meal customisation fragment no longer builds against the current ordering and UI library code. It still calls names that the view model, the customisation item, the page data, the deeplink registry, the order SDK and the text-binding helpers no longer offer, and it imports a coroutine type and an ArgbEvaluator that do not resolve. Until it compiles, the customisation page for a healthy meal is unusable. The fragment should build cleanly and work exactly as before: same add and finish flow, same hand-off to the menu screen, same pricing, loading and error views.

Right now the fragment is written against interfaces that have moved on. It imports the coroutine component under an unclear name, `ak`, and asks the `ComponentProvider` for that class to get the response callback. It imports `ArgbEvaluator` from the commons helpers. The button-set and checkbox listeners call `getzMenuItem()` and `getzMenuGroup()` on `CustomizationItem`. The lookup for a single item goes through `repository.fetchItem`. The add button calls `viewModel?.init()`. It also reads properties on the page data and view model, such as `menuCartModel`, `isCurrencySuffix`, `saltDiscountPercentage`, `rvItems`, `addEnabled`, `buttonText`, `progressVisibility2` and `emptyState`, that the current classes now expose under other names or as getters. For example, `NextPageViewModel` now offers `getVisibility()`, backed by the meal view model's `errorFlag`, and `getUpdateProgressVisibility()`, backed by `loadingFlag`.

The cause is a rename across the menu-cart layer that this file was never brought along with. I want to fix it by pointing the fragment at the current names, not by adding compatibility aliases back into the view models. Aliases would leave two spellings for each concept, and the repository, page data and view models are already being moved to the new names. So I am changing the call sites. `CoroutineScope` replaces the unclear type. The platform `android.animation.ArgbEvaluator` replaces the commons one. The customisation item calls become `getItem()` and `getGroup()`. The add button calls `onAddClicked()`. The deeplink call becomes `DeeplinkRegistry.handler` with `buildIntent`, and the menu launch becomes `OrderSDK.openMenu`. `bindZTextData` becomes an extension called on the `ZTextView` receiver, and the colour argument to `ZTextData.create` becomes `textColorAttr`. The corner radius comes from `context.resources.getDimension`, so the helper import goes. The nutrient widths use `ViewUtils.dpToPxSystem`.

The item lookup needs care. The repository interface is gaining `findMenuItem(itemId, sectionId)`, which by default falls back to `getMenuItem`. `NextPageDataHealthy.createData` now accepts a nullable item and returns null when there is none. So a failed lookup no longer crashes while building the page data. It yields null, and the existing guard finishes the activity because page data is missing. I keep `itemId!!` as is, since it already sits behind the `isNullOrEmpty` check.

`observeNextPage()` now returns a nullable LiveData, and the fragment already reaches it through safe calls, so nothing else changes there. `getSearchSource()` can return a non-null `LocationSearchSource`, because it always returns `CONSUMER_SEARCH`.

I must keep the odd pairing noted in the comments. The error flag drives the no-content view and the loading flag drives the progress view. These map to `getVisibility()` and `getUpdateProgressVisibility()` respectively, so the pairing holds. The `isEnabled!!` on the enabled observer stays as it is. I should also check that the pricing calls, `isCurrencySuffix()` and `getSaltDiscountPercentage()`, really return the same values the old properties did. The meal view model's `discountRate` now reads `getSaltDiscountPercentage()` too, so the two should stay consistent.

For tests, I want to pin down the following. The add button finishes the activity only when `onAddClicked()` returns true. `canCheck` returns false when the view model is null. A missing item id or a missed lookup leaves the view model null. The error flag toggles the no-content view and the loading flag toggles the progress view. The intent handed to the menu screen still carries the parcelable cart model and the bottom-sheet flag. And a compile of the module is the first gate.